The constraint lambdas in the ConstraintLayout-based list rows call anchor-linking helpers through unreadable short names like i2.a_2.l_2.d and i2.a_2.k_2.c. From those calls a reader cannot tell which edge links to which, or whether a link is start/end or top/bottom. The calls should go through named, readable entry points, with every constraint producing exactly the same layout as today.

Right now IconConstrainToImage.anchorToImage links the scope's end and start to imageRef's end through i2.a_2.l_2.d. It links bottom and top to imageRef's bottom through i2.a_2.k_2.c. Each call passes a 0.0F margin, the mask 2 and a null marker. The same l_2.d pattern shows up in ConstrainName, ContentConstraints, ConstrainAmount, ConstrainImage, AmountConstraints and CheckboxConstraints. From its call sites, l_2.d is probably the start/end linkTo with a defaulted goneMargin, and k_2.c is the top/bottom one. I'll route them through AnchorableFacade.Vertical.linkToWithDefaults and AnchorableFacade.Horizontal.linkToWithDefaults, passing the same arguments unchanged. That gives every file one shared, named entry point and avoids inlining the default-margin logic in each lambda. It also matches how other cryptic calls, such as the view-model lookups in EditProfileSingletons, are being given facades.

The Vertical/Horizontal split has to follow the anchor type: start/end goes through Vertical and top/bottom through Horizontal. Mixing them up would either fail to compile or attach to the wrong axis. I need to make sure the facade object exists in androidx.constraintlayout.compose and forwards exactly to the original helpers. It also has to keep the mask semantics, so that 2 still means "use the default goneMargin." A test should place the icon on the image's bottom-end corner and check that it sits there. It should also check that name and content rows still fill the space between their neighbours.